Several callers, many of them Java classes and the search and hub screens, expect helpers on AppUtils that do not exist or that they cannot call. Today they cannot turn a load error into a failed Resource state, check whether a Resource is stale or complete, or run a Runnable or a raw Java function once a view is laid out. clearResultData also loses the resource's type, so typed callers need casts. AppUtils should offer these operations in forms Java and Kotlin callers can use directly, with no change to how existing results behave.

AppUtils' companion already has the logic underneath: toErrorResult turns a Throwable into a failed Resource, isErrorResult and isFinishedResult classify resources, and runWhenLaidOut takes a Kotlin lambda over the view and either runs it at once or attaches a LayoutChangeListener. The callers just use other names and shapes. The switchboards say isError and isComplete. Load handlers want toErrorState, and profile loads want toUserState. Java code hands over a Runnable or an untyped Function1. clearResultData returns Resource.Cached<*>, which throws away the element type, so a Resource<List<Publication>> comes back as a wildcard that Java callers then have to cast.

I want each new entry point to be a thin @JvmStatic delegate over the existing implementation. That way error handling and the laid-out check each live in one place. toErrorState and toUserState are both generic over T and forward to toErrorResult, so the text and the recoverable failure stay identical for both. isSuppressed is new logic, though small. It is true only for a non-null resource whose stale flag is set, and that matches the meaning callers give a silent state: a failure from it goes to the caller only. Making clearResultData generic is simpler than adding a typed twin. Existing call sites that pass Resource<*> probably still compile, but I need to look at them.

The runWhenLaidOut overloads need care. A Runnable overload wraps the action in a lambda that ignores the view. A Function1<*, *> overload would clash on the JVM with the (View) -> Unit version, so it needs @JvmName("runWhenLaidOutRaw"). It casts unchecked to (View) -> Unit, which is fine because Java callers pass functions that take the view and return Unit. Kotlin callers passing a lambda should still resolve to the original function. I should confirm there is no overload ambiguity for a Runnable written as a Kotlin lambda, since the new ViewUtils.runOnView forwards a Runnable here.

Tests should pin down several things. isSuppressed is false for null and for non-stale resources, and true for stale ones. isError and isComplete agree exactly with isErrorResult and isFinishedResult, and Cached and Loading count as not complete. toErrorState and toUserState produce the same Failure as toErrorResult for the same exception. clearResultData(null) gives an empty Cached, and a non-null input gives its toCached(). Both runWhenLaidOut overloads run the action immediately on a laid-out view and only after layout otherwise.